In the category and sub-category pickers of the post-ad screen, the local variables that hold the selected display name and the looked-up id are named `postID` and `finalpostID`. These names are misleading, and `finalpostID` is nearly identical to the field `finalPostID`, which is easy to confuse. Rename them so they say what they hold, with no change in behaviour.

Both `onItemClick` handlers read the text of the picked item and use it as a key into a map to get an id. In the category handler, `postID` holds the category name read from `cetegory_type_select`. `finalpostID` holds the category id from `spinnerMap_Category`, which is passed to `requestForGetAllSubCategory`. In the sub-category handler, `postID` holds the sub-category name, and the id from `spinnerMap_SubCategory` is stored in the field `finalPostID`. Neither local holds a post id. `finalpostID` differs from `finalPostID` only by the case of one letter, and the category handler also clears `finalPostID` a few lines away, so reading the code is error-prone.

I am renaming the locals to `categoryName`, `categoryId` and `subCategoryName`. I am leaving the field `finalPostID` alone. It is probably read elsewhere when the ad is posted, and renaming it would widen the change beyond these handlers. The misspelled widget names also stay as they are. The possible null from the sub-category map lookup stays too, and its comment is kept. This is a pure rename, so behaviour should be identical. The existing picker flows are enough to confirm that selecting a category still loads its sub-categories, and that selecting a sub-category sets `finalPostID` as before.